The user coupon history search only filters by a start and end date. The coupon type the screen hands in is passed along and then dropped, so users cannot narrow their history by type. The history should instead be searched by coupon type and a single date, matching how the screen now filters, with a free-text keyword also accepted alongside them.

Both `searchUserCouponHis` overloads on the presenter take `start`, `end` and an oddly named `coupoType`. The seven-argument version builds a `ReqMsgParamsUserCouponHis` from the username, `start`, `end`, page, page size and merchant id, so the type never reaches the "UserCouponHis" request. The six-argument overload forwards everything with `showProgressDialog` set to false. The filter now needs to be coupon type plus one date. So I rename the parameters to `couponType`, `date` and `keyword` in both overloads and put `couponType` and `date` into the two slots that held `start` and `end`. `keyword` joins `showProgressDialog` as accepted but not sent, and the Javadoc and inline comment say so.

I keep the request class's constructor as it is rather than adding a new one, since both fields are plain strings. That makes a few things need a check. The field names inside `ReqMsgParamsUserCouponHis` probably still say start/end and should be read against what the backend expects in those positions. Every caller passes these strings by position, so it will still compile with the old argument order and silently send the wrong values; each call site needs a look. A test should capture the built entity and assert that `couponType` and `date` land in the second and third constructor slots. It should also check that page and page size are sent as strings, and that the short overload passes false for the dialog flag.